The layer-label formatting in TableToChartConverter compares dimension roles against the bare numbers 3 and 1. Readers cannot tell what those numbers mean, and the values can drift from the shared role definitions. The comparisons should use the named roles so the code is readable and stays consistent.

Today, the loop over layerLabels in TableToChartConverter builds a grouped string. When roles[i] equals 3, it appends the current group plus a newline and resets the group. When roles[i] equals 1, it appends a colon before the trailing space. These are magic numbers. The role values are meant to match the lighttable role definitions. As far as I can tell, IDisplayHeadings.ROLE_CATEGORY and ROLE_DIMENSION hold those values, which I should confirm. The same literals appear in LightTableToChartProcessor, so I'll make the same substitution there so both places stay in step.

Behaviour must not change. That holds only if ROLE_CATEGORY is 3 and ROLE_DIMENSION is 1, so I need to check those constants before relying on them. I also need the IDisplayHeadings import. I'm not adding a new enum or helper, because the existing interface constants are the shared source. A test should feed role arrays mixing both roles with other values and check that newline and colon placement is unchanged.